The Model interface for event details names the trailing URL parameter of every request "au", which tells a reader nothing. Other models call the same value tribeId, ident or rootTribeId. It should have one clear, consistent name across the request methods and their documentation, so callers know what value to pass.

Each request method in EventDetailMvp.Model takes a String that goes at the end of the request URL, after "/t/" in the implementing model. The parameter is called "au", and the interface Javadoc repeats that name ("ends its URL with the au value"). The sibling interfaces use other names for the same trailing value: EventEditMvp uses au, ProcedureMvp uses tribeId, TribeInviteMvp uses rootTribeId, and ProcedureDetailModel uses ident. Someone reading any one of them cannot tell what belongs there. I am renaming it to "token" throughout. That is the name the URL segment "/t/" points to, and the other models can share it.

In Java this is a rename of the parameter and comments only. Call sites pass arguments by position, so they are unaffected, and the URLs stay the same. The implementing model's overrides and comments have to match, and so do the EventEdit, Procedure, ProcedureDetail and TribeInvite interfaces and models. A test should confirm that each built URL still ends with "/t/" plus the passed value.